UI strings across the reader, library, scanner and browser screens are localized through a math-utility class, and call sites are inconsistent: most use `getLocalizedString`, while at least one uses `translate`. Anyone adding a new string has to guess which one to use. All user-visible literals should go through a single dedicated i18n entry point, so that localization is consistent and easier to maintain.

In this dialog content lambda, the "取消" label and the "URL 参数控制" section title and description all go through `TranslateScreenUtils.getLocalizedString`. That helper lives in `app.math`, which is an odd home for localization. Elsewhere, for example in `SettingsItemContent`, the same job is done with `TranslateScreenUtils.translate`. Having two spellings of one operation makes behaviour harder to reason about and makes the helper hard to move. I am routing every literal through `app.i18n.Strings.tr`. I use the fully qualified name at each call site rather than adding an import. That keeps each edit self-contained, and files can drop their `app.math.TranslateScreenUtils` import once nothing else uses it. In this file I still need to check whether other references remain before removing that import.

Edge cases. Some callers pass format arguments, such as the "已导入：%1$s" call in `FileImportNotifier`, and some pass literals written as unicode escapes. So `tr` must accept varargs and behave exactly as `getLocalizedString` did. The Compose arguments must not change: the masks (131070 here), the composer flags and the `ScrollPager.EmptyContent` slot stay as they are. Only the string source changes. A test should check that `tr` returns the same output as the old helper for a plain key, for a formatted key, and for an unknown key. It would also be worth a grep to confirm nothing still references `TranslateScreenUtils` for localization.